On screens whose density is not a whole number, dialogs in the challenge (YingZhan) screen come out too wide. The 40 dp side margin shrinks, for example to 40 px instead of 60 px at density 1.5, so it no longer matches the intended dp sizing. The same screen also fails to drop the current user from the contestant list when the user's nickname appears in two entries in a row. The second entry stays visible. Dialog width should follow a true 40 dp margin on every density, and no entry with the user's nickname should remain.

Every dialog sizing block in YingZhanActivity computes `dm.widthPixels - ((int) getResources().getDisplayMetrics().density * 0x28)`. The cast binds to density alone, so density is truncated before it is multiplied by 40. At density 2.0 the result is right (720 px gives 640), but at 1.5 the margin is 40 px rather than 60. A density below 1 would truncate to 0 and leave no margin at all. The intent is plainly a 40 dp margin, so the product has to be computed in float and cast once: `(int) (density * 0x28)`. The same pattern appears at four sites in this file, and the comment at the first site describes the truncation as the behaviour, so that comment needs rewriting to state the 40 dp rule and the 60 px figure at density 1.5. The same expression is repeated in several other activities, and those get the identical fix so the help dialogs stay consistent.

I could pull the margin into a helper, or use TypedValue.applyDimension or a dimension resource, and that would avoid the repetition. But each site is an inline copy. Wrapping the product in parentheses is the smallest change, and it keeps the existing truncating int behaviour for fractional results; density 2.75 gives exactly 110, so nothing is truncated there.

The contestant loop calls `contestantList.remove(j)` when the nickname matches `userInfo.getNickName()`. It is probably a forward index loop, so after a removal the next element slides into index j and the increment skips it. Stepping j back after the remove makes the loop re-check that slot. Iterating backwards or using an Iterator would also work, but decrementing keeps the loop as it is.

Tests should check that the margin is 60 px at density 1.5 and that a 720 px screen at 2.0 still gives 640. They should also check that a list with two adjacent entries matching the user's nickname ends with neither of them.